On the beacon's performance page, the links from the metric tables to each transaction's data (txnDataDisplay) do not lead to a working page, because they lack the beacon's id as bcnId. Every link drawn on the service pages should reach its page, this one included.

In BeaconHomepageModel, the request properties are copied onto beaconMetricTables and bcnHPPerf, and then the IP table form destination is set. The tables build their per-transaction links to txnDataDisplay with a bcnId parameter, but nothing gives beaconMetricTables the beacon's target id. That id is probably empty or null, so the linked page fails. The model already holds the target's name and type and a connection, so I can look up the id through MetaDataUtil.getTargetId(name, type, conn) and set it with setTargetId. I do this right after setRequestProperties, because that call is what fills in the name and type. I could have the link-building code look the id up itself, but doing it in the model keeps the data object free of database access.

The test crawls every link on bcn1's beaconPerfPage (along with allsvc's home and store's server-side performance page) and asserts that none of them reaches "Internal Error". This covers the txnDataDisplay links with bcnId. A related change to ServletUtil makes JSP views that were reached by a forward build paths with the page's own servlet path, so the link prefixes come out right.